The rate-your-app dialog's view binding class claims to implement Unbinder but has no unbind method, and it looks up its views through a helper with an unclear, one-letter name. As a result the class does not meet its own interface, and the dialog has no way to release its six view references once its view goes away. It should bind the same views as before and also be able to clear them. A second attempt to clear them should fail loudly rather than silently do nothing.

Right now the constructor of RateYourAppDialogFragment_ViewBinding writes six fields straight onto the fragment: imgRateYourApp, tvRateYourApp, tvRateYourAppDesc, btnRateOnPlayStore, tvRemoveCoupon and btnCancel. It looks each one up with Utils.d, passing the source view, an id, a field description and the expected class. It keeps no reference to the target afterwards. The class declares Unbinder but never implements unbind, so it cannot satisfy that contract. Nothing can null those fields later either, which leaves the fragment holding views after its view is torn down.

I'll store the target in a private field in the constructor. I'll switch the lookups to Utils.findRequiredViewAsType, the readable form of the same call, and keep the arguments exactly as they are: the same ids (img_wrong_combination, tv_wrong_combination, tv_wrong_combination_desc, btn_change_payment_mode, tv_remove_coupon, btnCancel), the same field strings and the same types. btnCancel stays bound as an ImageView. unbind copies the stored target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the stored reference and sets all six fields to null. Clearing the holder is what makes a second call fail. I could make a repeated unbind a quiet no-op, but a double release usually points to a lifecycle mistake, so I'd rather it fail.

The fragment calls ButterKnife.bind(this, v) in onCreateView. Whether it keeps the returned Unbinder and calls it when the view is destroyed still needs a look. In the same pass the fragment swaps its unclear helper calls for dismiss() and getDialog(), and getDialogTitle loses its @Override. A test should bind a view that contains all six ids and check each field is set with the right type. Then it should unbind and check all six are null, and check that a second unbind throws with that exact message.